The shared-preferences helper exposes its typed accessors under names with a trailing "2", such as putString2, getInt2 and getLong2. The suffix carries no meaning and makes every call site read oddly. Callers across the app and its tests should use plain names like putString, getInt and getLong for the same stored keys and the same behaviour. This matters because these helpers are called from many screens and tests, and the confusing names invite mistakes and questions about whether some other variant exists.

PreferenceStore wraps one SharedPreferences file with static put and get pairs for string, boolean, long, int and float, plus a string set. Each put commits right away. Each get returns a fixed default for a missing key: "", false, 0 or 0.0f, and null for a missing string set. The methods all carry a "2" suffix that says nothing about their behaviour. I want to rename them and leave their bodies alone, so stored keys and defaults stay exactly as they are.

I could add unsuffixed aliases and keep the old names, but that leaves two names for one operation and invites more drift. A straight rename is cleaner, as long as every caller moves with it. I know of callers in LocationActivity (the city ids and names, latitude and longitude), HomeFragment2 (brandLogo, the city pair, initTime) and tests such as ShopListTest and HomeTabTest. Other callers probably exist elsewhere, so I'll search the whole project for each suffixed name. Name clashes are unlikely, because these are static methods on PreferenceStore itself, not overrides of the Android interfaces.

In HomeTabTest, the initTime round trip and the city-label precedence test now write and read through the new names with the same keys. Those tests should go on pinning the same behaviour. A fetch older than a day reloads the brand list, and one just under a day does not. A chosen city wins over a located one. Keeping both tests unchanged in substance shows the rename altered no behaviour.